The property-details mapper has fallen out of step with the models it builds. Several of those models now use different parameter and property names: the summary-layer factory, the React widget factories, the shared "response received" flag, and the adaptor data model's constructor. The teal banner's content list now also has to be mutable. As a result the mapper no longer compiles against them. The mapper needs to build the same sections, flags and adaptor data as before, so the property-details screen and its recommendation, banner and error states keep working.

Today the mapper in PDMapper passes named arguments that the models no longer accept. It calls PDSummaryLayerUIModel.from with summaryMode and otherDealerData. It calls PDReactUiModel.from with rlpUrls for the price-insight sections and with title for the FD widget sections. It sets responseDataContain on the recommendation, project-recommendation and banner models, and on the adaptor entries it marks as failed. It builds PDAdaptorDataModel with uiDataList, updateListItemPosition, marketingData, otherDealerUiData and chatBotUiData. The models now expose layer and seller, rlpUrl, stickyCard, isResponseDataContain, and pdUiList, updateSectionPosition, pdMarketingModel, otherDealerModel and chatBotUiDataModel. The mapper has to follow. The same move to isResponseDataContain is happening in the XID mapper, so the rename is a shared one and not something to work around locally.

I will rename at the call sites rather than add overloads or aliases on the models. Keeping two names for the same flag or parameter would let callers drift apart again. The values passed stay exactly the same. Only the labels change, so section content, ordering and the positions list reported back should be untouched. One detail needs care. PDReactUiModel.from is called with a named argument followed by a positional one, both for rlpUrl between priceEstimatorDetails and basicDetails, and for stickyCard before tupleData. Kotlin only accepts that when the named argument sits in its own position. So I need to confirm that rlpUrl and stickyCard really are the second and third parameters of the respective overloads. If they are not, the call won't compile, or it could resolve to a different overload.

The teal banner needs a real fix. TealBannerUiModel now declares contentList as a MutableList<TealItem>, while tealItems on the response is probably a read-only list. So I will assign a mutable copy of it, keeping the fresh ArrayList fallback when data or tealItems is null. A side effect I want is that appending the "Learn More" item now goes into the copy and no longer into the response object's own list. Re-mapping the same response then won't pile up duplicate entries. The edge cases stay: with no campaign items, the appended item is the only content.

For the pre-lease block I will switch let to also. The result of that chain is discarded, and the lambda ends in an if without an else. With also, the block is plainly a side effect that returns the node, so nothing depends on what the lambda returns. Behaviour is the same: the PRELEASE_WIDGET slot is still replaced only when the node has tuples and the component id matches.

Elsewhere, anything else reading responseDataContain or constructing PDAdaptorDataModel with the old names probably needs the same update. The adapter and fragments that decide between a loading placeholder and a filled section are the likely places. I will search the project for the old names before calling this done. The error path still sets sectionApiRequestSuccessful to false alongside the flag, and still resolves errorType from the volley error.

Tests should pin down a few things. A PD response should still yield a list with null update positions and the marketing, other-dealer and chat-bot models attached. A recommendation or banner response should set isResponseDataContain only on a slot of the matching type and report that index. A banner response without tealItems should produce a single "Learn More" entry. Mapping the same banner response twice should leave the response's tealItems unchanged. A failed section request should leave both flags set as answered-but-unsuccessful.